Every Robolectric screen test starts and stops the shared app host by hand in its own @Before and @After methods. Permission grants and clearing the app's photo folder are repeated across the tests, or pulled from a static helper on GalleryActivityTest. The per-test lifecycle of the host should be declared once, with each test stating only which permissions it needs granted. That removes the copied boilerplate and makes it harder to forget teardown or folder cleanup.

Right now GalleryActivityTest keeps a plain AppHost field. It fills it in setUp through a static startHost(), which calls new AppHost().start(), grants storage and camera permissions on the application shadow, and deletes everything under AppPaths.photoDir. tearDown calls host.stop(). WallpaperActivityTest and ArtFilterActivityTest call the same startHost(). CameraPageTest grants its own set of permissions inline. StoreScreenTest, CutoutTest and TimeMachineTest just start and stop a bare host. Each of them copies the same @Before/@After pair.

I'll make AppHost extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). The granted permissions become constructor varargs, and start() grants them and empties the photo folder. The folder has to be emptied for every host, because it outlives each test's media store. Each test then declares a public final @Rule field. GalleryActivityTest's static helper shrinks to host(), which only builds an AppHost with read/write storage and camera permissions, so the wallpaper and art-filter tests can share it. I'm using a rule rather than a common base class so tests stay free to extend nothing.

One thing to watch is ordering. GalleryActivityTest's @Before adds photos through the static AppHost.addPhoto. That needs the host's media store already running, and JUnit runs rules around @Before, so that holds. With no arguments, the host grants nothing, matching the old bare hosts. The server() accessor goes away, so any caller of it elsewhere still needs a look. The existing suites serve as the check: permission-dependent flows and the photo-count assertions should still pass.